OpeningHoursAdapter3 implements the Apollo Adapter interface raw, so fromJson returns Object and toJson accepts Object. Callers have to cast, and a wrong type only fails at runtime. The adapter should declare that it handles WednesdayHours, matching the other typed adapters, so the compiler checks its use.

Right now OpeningHoursAdapter3 implements the raw Adapter. Its fromJson is declared to return Object even though it builds a WednesdayHours from the required openingTime and closingTime strings. Its toJson takes an Object and immediately casts it to WednesdayHours. That means the type is only checked at runtime. Anyone wiring this adapter into a typed context gets unchecked warnings or has to add casts. Other adapters such as IconTermAdapter, ToggleAdapter and TitleAdapter are getting the same treatment, so this one should follow.

I'll parameterize the class as Adapter<WednesdayHours> and narrow the fromJson return type and the toJson parameter to WednesdayHours. Covariant return types and a matching generic parameter keep the overrides valid. The existing cast inside toJson becomes redundant but harmless, so I leave the method bodies alone. I still need to check call sites that pass Object or cast results, since those passing Object would no longer compile. A test should round-trip a WednesdayHours through fromJson and toJson without casts, and confirm that a missing required field still fails.